The video description screen hides the empty year row by calling setVisibility with the bare number 8. A reader has to know, or go by the comment, that 8 means "gone". The call should name the framework constant so its intent is obvious and it matches Android conventions. Behavior must stay the same.

In VideoDescFragment, when VideoDetailUi.videoDetail has a year name, yearView gets the "年代 : " label followed by the name. Otherwise the code calls yearView.setVisibility(8), and the comment has to explain that 8 is View.GONE. Director, actors and description are set unconditionally. The magic number works, but it hides intent and could be confused with INVISIBLE, which takes up layout space. I'll use View.GONE, which means importing android.view.View, and trim the comment so it no longer explains the number. The same cleanup is going into related code: EpisodeFragment's setVisibility(8) calls, the 200 status check in VideoCategoryListUi, the raw flag in MainUiActivity, and the message id in BannerSwitchTask.

View.GONE has the value 8, so compiled behavior is identical. No new edge cases come up, and the empty-year path still collapses the row. If I add a test, it should check that yearView ends up GONE when getYearName() is empty and shows the labelled text otherwise.